The file editor's info dialog is now built on a different view binding, and the task that reads file details has a new constructor shape. The text updater that fills the dialog's texts must keep working with both, reading off the main thread.

Today `TextUpdater` holds a `DialogBinding` and builds `FileInfoTask(activity, taskKind)`. It maps its `kind` so that 0 becomes task kind 1 and anything else becomes 2. The read runs under `withContext(Dispatchers.IO, …)`, and the resulting `CharSequence` goes onto a view after returning to the caller's context. The info dialog is now inflated from dialog_file_info into `ActivityBinding3`, which gains `content`, `textView`, `primaryText` and `secondaryText`. So the updater has to take that binding instead. `FileInfoTask` is elsewhere called as `FileInfoTask(editor, null, 0)`, so I pass `null` as the middle argument too.

I'm keeping `withContext` over a hand-written continuation, the same move `FileContentLoader` makes. `withContext` wants a `suspend CoroutineScope.() -> Any?`, so I cast the task to that type. That cast isn't checked at compile time, and whether `FileInfoTask` really is that function type still needs a look. I also take an unused `completion: Continuation<*>?` to match the loader's constructor, so callers can build both the same way. A test should check the kind mapping and that the text lands on the view after the IO read.